A stored video test result does not record where and when the test ran. It also does not record whether it has been sent to the upload server and to the operator's second and third hosts. Saved results therefore lose their place and time, and nothing tracks which destination already has each record. Stored results should carry their location, test time and network details, plus a sent status for each destination.

POVideo already has fields such as networkOperatorName, testTime, networkType, carrierAndDBm, scenario, street, city and country, and at least networkOperatorName has a getter. None of these fields has a setter. VideoTransfer builds a POVideo from a VideoInfo. Now that VideoInfo carries street, city and country, the transfer needs to copy them across. It also needs to format startCreateTime with VideoMetrics.DATE_FORMAT into testTime. Without setters on POVideo it cannot do either, so I add plain setters for that group of fields. I keep these setters as simple assignments, with no logic.

For upload tracking I add three persisted booleans: uploaded, isUploadedToAlternateIp and isUploadedToThirdIp. I use one flag per destination rather than a single status because each host succeeds or fails on its own. A retry should resend only to the hosts that missed the record. The defaults are false, so a new record counts as unsent everywhere.

These flags are new database columns on an existing table. The database helper's schema version and upgrade path need a look, so that existing installs gain the columns and old rows read as unsent. The column names follow the field names, so any queries that filter on them must use those exact names. I add no getters for the flags here; the upload code may need them later.

A test should pin down three things. The transfer fills street, city, country and a formatted testTime. A new POVideo persists with all three flags false. Setting one flag leaves the other two unchanged after a save and reload.